The main-menu tests leave two user flows without coverage. The first is an order that is already out for delivery with a driver assigned: opening the app should record it as the latest order, show the chat entry in the toolbar and start the chat service. The second is picking another country from the drawer while the bag holds items: the app should ask for confirmation, empty the bag, switch to the new country and its payment settings, and restart from the splash screen. The tests also need to wait until home's menu has actually loaded, because it arrives asynchronously.

The test class's start helper builds MainActivity from the splash screen's next intent, calls StubServerRule.settle() once, and returns. Home's menu is fetched on a background task, first from Room and then from the stub server. One settle therefore does not guarantee that NewMenuHomePageFragment's menuPresenter holds any categories when the test continues. Any new test that looks items up by id, such as "cola", through findItemById could run against an empty menu and fail at random.

I will make start keep waiting until the shown fragment's menuPresenter reports non-empty getMenuCategories. It sleeps briefly and settles again on each pass, and gives up after about ten seconds so a broken load fails the assertion instead of hanging. I prefer polling the presenter state over adding more single settle() calls. The work runs on real background threads, so the number of settles it needs is not fixed. I am also not changing production code to expose a callback, since the fix belongs in the test.

For the delivery test I sign in and add one order, "1001", to the stub backend data. It is a delivery order with a single initial status. I then call stubserver.OrderBackend.advance on it twice, which probably takes it to the out-for-delivery stage with a driver. After start, I check three things. AppCache must report "1001" as the latest order. The chatLayout in the toolbar must be VISIBLE. The next started service must be com.ixravel.chat.ChatService. The exact number of advances needed depends on OrderBackend's status sequence, so I should confirm that two is right. Building the order JSON inline is clumsy, but it keeps the test self-contained.

For the country test I put "cola" in the cart through AppCache, then click drawer_country and build CountriesActivity from the intent that click produces. I pin down the screen itself: its title is "Choose your country", countries_list has two children, and the second child is "United Arab Emirates". Choosing that one and pressing countries_confirm must not empty the bag yet; it should still hold one item. Only after the confirmation dialog's yes button is clicked must the cart be empty. The country code must then be "AE" and tapLive must be "pk_live_vigor_ae", which shows that the payment configuration follows the new country. Finally, SplashActivity must be the next activity started from countries, and countries must be finishing.

The ordering edge case is the important one. If the cart were cleared before the user confirms, the intermediate assertion would catch it. Stub data for a second country presumably has to exist in the backend already, so I need to check that the stub serves exactly these two countries.